The horizontal stock chart fragment registers its chart, radio group and pull-to-refresh list with the controller using bare integers such as 10066321 through 10066329. Nobody can tell which event each number means, and the same numbers mean different events in other chart fragments, so mistakes are easy to make and hard to spot. Each registration should say which event it routes, such as a crossline, a candle zoom or a pull-to-refresh, while every view keeps reaching exactly the handler it reaches today.

Right now setListeners in this fragment calls mActivity.registerListener with integer literals. 10066321 goes on mHandicapDetailsRg. Six IDs go on mSimpleChartView. 10066326 and 10066329 go on mPullToRefreshInScrollListView. The controller then picks the callback by that number. The numbers are only meaningful per controller: here 10066324 is a candle zoom calculation, but in the fen-shi widgets it is pull-to-refresh, and in the minutes K-line fragment 10066326 is a chart expand. That overlap is why the literals are dangerous. A reader cannot check a registration against the controller without cross-referencing by hand.

I'll give each event a named constant owned by StockChartHorizontalFragmentController, for example ON_CHANGE, ON_SHOW_CROSSLINE, ON_CANDLE_ZOOM_MOVE, ON_PULL_TO_REFRESH and ON_SIMPLE_VIEW_INDEX_CLICK. Every registration will reference the constant. I'm not putting the IDs in one shared table, because the values clash across controllers and scoping them per controller matches how they already behave. The other fragments and widgets get the same treatment against their own controllers: FenShiFragmentController, MinutesKFragmentController, FiveDayFragmentController and IndexTimeSharingFragmentController.

The key constraint is that each constant must hold exactly the literal it replaces. Otherwise events reach the wrong handler or none at all, and nothing fails at compile time. The controller's own dispatch probably still compares against the raw numbers, so it should use the same constants; I still need to look at it. mSimpleChartView carries several IDs, so each one needs checking individually. A useful test asserts each constant equals its former value and that a simulated crossline or pull-to-refresh still reaches the expected controller callback.